The preview composable that renders the devices list screen in its "thermometers found" state has stopped compiling. The state classes and the view-state composable were reworked, and the preview still uses the old constructor arguments and the old callback names. That breaks the build and takes away the preview designers use to check the screen. Please bring the preview in line with the current shape. It should still show a firmware update banner, a few probes, and two notifications, one proximity and one overheat, with no-op handlers.

Right now the preview builds `FirmwareUpdateState.Available` with `updateCancelled`. It builds each `NotificationData` from a `message` and an `iconCode`. It fills `ThermometersFound` with `thermometerNames`, `deviceIds`, `enabled` and `firmwareUpdate`. Then it passes eleven callbacks to `ThermometersFoundViewState`, named things like `onScanChanged`, `onDeviceClicked` and `onShareLogsClicked`. None of these names exist any more. The view model now builds `ThermometersFound` from `probes` and `onlineProbes`. Notifications are keyed by serial number and type. The screen wires in handlers for activating linking, expanding the list, updating firmware, dismissing notifications, account actions, cloud view card dismissal, and launching settings or Bluetooth enable.

I'll rewrite the sample data against the new fields. `Available` takes `critical = false`. The notifications carry `serialNumber` and `name`, and I keep the existing sample strings so the preview looks the same. In the state, `numbers` feeds `probes`, `labels` feeds `onlineProbes`, and `firmwareUpdate` goes to `firmwareUpdateState`. `notifications` and `cardContent` stay unchanged. Every callback is an empty lambda, one for each current parameter, including `onDeviceScrubbingChanged`. Using named arguments here, rather than the positional style the real screen uses, keeps the preview readable and makes the compiler catch any parameter that gets renamed again.

I should confirm the callback list matches the composable's current signature exactly. In particular I need to check whether `onDeviceScrubbingChanged` takes a parameter; an empty lambda works either way. I also need to confirm whether `cardContent` still has a default or must be supplied. The only test that matters is that the preview compiles and renders both notification types and the non-critical update banner. The other numbered preview lambdas probably need the same fix and need a look.